The schedule screen loads appointments in pages of 20, and the next page loads when the user scrolls to the end of the list. Tests can't currently drive a ListView all the way down under Robolectric, so paging and the end-of-list state go unchecked.

The Touch helper can already tap, swipe a row left, and pull a view down from its top, all through real MotionEvents sent by drag. There is no way to get a list to its last row. A single fling may stop short, and the list may keep scrolling after the finger lifts. I want the test to use genuine gestures, not setSelection, so the ListView's own scroll listener is what triggers loading the next page.

So I repeat an upward drag across the middle of the list, from 0.8 of its height to 0.2. After each drag I let about 60 frames pass with until so the scroll settles. Then I check whether getLastVisiblePosition equals getCount minus one. The loop gives up after 40 drags and throws an AssertionError, so a list that never reaches its end fails the test instead of hanging. Because getCount includes any footer, "end" means the footer is visible. That fits the schedule test: there the count is the page size plus one, and the test expects the load-more footer to show.